When several new phone numbers are added to a request and not yet saved, they collapse into one. A set keeps only one, because unsaved phones all compare equal. Each unsaved phone should stay a distinct entry. Saved phones should still compare by id.

In TelefoneSolicitacao, hashCode is built only from getId(), and equals compares ids with EqualsBuilder. The id stays null until insert, so every unsaved phone has the same hash and equals returns true between any two of them. A HashSet of new phones therefore keeps only one. equals also casts obj without checking its type first, so a foreign object throws a ClassCastException instead of returning false. My fix is to return false for anything that is not a TelefoneSolicitacao. When this object's id is null, I fall back to identity, this == obj. When the id is set, I keep comparing by id as before.

hashCode can stay as it is. Objects that are equal by identity also share the null-id hash, so the contract holds, and the existing comment needs rewording to match. An unsaved phone compared to a saved one is unequal from either side. If a phone is put into a set before it is saved, its hash changes after insert. That is a known limit of this approach, and the callers that hold phones in sets before persisting probably need a look. Tests should check that two distinct unsaved phones both stay in a HashSet and that two objects with the same id are equal. They should also check that equals returns false for null and for other types without throwing.